The icon-carrying composable wrappers, such as ComposeLambdaWrapper and AppIcon, type their icon fields and constructor parameters with the opaque name t0.f_2. That hides what the values are. They should be declared as Compose ImageVector so the code reads clearly and matches the real API type.

ComposeLambdaWrapper stores the icon it passes back into IconLabelRow in a field named $content, typed as t0.f_2. The same opaque type appears in ComposableAction, TextFieldLambda, AppIcon and its HomeIcon and PersonIcon subclasses, StatsUpdateCallback, and DualActionFunction. Each of these uses it wherever an image vector is taken or kept. The unclear name makes these signatures hard to follow. I am replacing it with androidx.compose.ui.graphics.vector.ImageVector. In this file I do it through an import, and I change both the field and the sixth constructor parameter. Construction and field assignment stay as they are, and so does the odd parameter order, which the existing comment already points out.

This only works if every site that passes or casts one of these values changes at the same moment. That includes the cast inside DualActionFunction and the shared static caches that HomeIcon and PersonIcon read. Otherwise the types will not match. Some related fields, such as h0.q_2, move to Modifier in the same sweep. The builder type t0.e_2 is probably out of scope for now. A build check that the whole set compiles, and that icons still render, should confirm nothing is left pointing at the old name.